In the technical API, the token call rejects callers whose Android id may be null. The device info call's parameter names are swapped against their query keys ("tipoDispositivo", "idDispositivo"). Accept a nullable id and name each parameter after what it carries, so calls read and compile correctly.

Today `getToken` takes a non-null `androidId: String`. Some screens probably hold the id as a nullable value and cannot pass it without a forced unwrap. I make the parameter `String?`. Retrofit leaves a null `@Query` out of the URL, so the request is then sent without `androidId`. The return type stays `Single<TokenJwt>`. `getLoginRefresh` keeps its non-null parameter, since nothing here asks me to widen it. Whether the backend accepts a missing `androidId` still needs a look.

In `getAgsMtiInfoTasks`, the value sent as `tipoDispositivo` is named `numSerMtis`, and the one sent as `idDispositivo` is named `deviceType`, so the names don't match their query keys. I rename them to `idObtainPropertiesType` and `serialNumber`. The query keys, their order and the `Call<AgsMtiInfoTasks>` return stay the same, so positional callers behave as before. Any Kotlin caller using named arguments must switch to the new names, so I need to search the callers. A test should check that a null id leaves the parameter out and that each argument lands under its own query key.